TtsPlayer no longer satisfies the Player contract, and the build fails. Player now exposes duration, playing status, position and state as methods rather than properties. TtsPlayer needs to report the same engine values through that method form so it compiles again and behaves as before.

TtsPlayer overrides four read-only properties. duration comes from engine.playbackState?.duration converted with toLong(), or 0 when there is no playback state. isPlaying is the negation of engine.paused. position is engine.playbackState?.position, or 0. state returns engine.playbackRate. The Player interface probably now declares getDuration(), isPlaying(), getPosition() and getState() as functions, perhaps because it is a Java interface or was changed to one. A property override cannot match a function declaration, so these overrides fail to compile.

I will turn each one into an expression-bodied override function with the same body. That keeps the null fallbacks to 0 and the Long and Int return types exactly as they are. Oddly, getState returns the playback rate and not a state value, but I am keeping that as it is and not mixing a behaviour change into a signature fix. Callers in Kotlin that used these as properties probably still need a look, and so does any other Player implementation. A test should check that each getter returns 0 when playbackState is null and that isPlaying() follows engine.paused.